The KYC screens refer to a vendor-specific "CashFree" event callback name, and that name has spread into places where it does not belong, such as a bottom sheet's navigation arguments and the review screen's view model type. The KYC code should use accurate, vendor-neutral names throughout.

PelraVexEkycFragment implements an interface imported from the kyc.webhelper package under the name CashFreeEventInterface. That name ties a generic KYC web event callback to one provider. The same identifier also appears where it makes no sense. PelraVexAllowFileSelectorBottomSheet passes it to NavArgsLazy instead of its own PelraVexAllowFileSelectorBottomSheetArgs class. PelraVexReviewDocumentFragment uses it as its base-fragment type parameter and as viewModelClass, where ReviewDocumentViewModel belongs. This probably came from an over-broad rename, and those call sites are broken by it.

I'm renaming the webhelper interface to a neutral KYC event name and updating the ekyc fragment's import and supertype. I'm also pointing the other two files back at their real types. A plain alias or wrapper would leave the misleading name in place, so I'm not using one. I still need to rename the interface file itself and search for any other references, including KycWebAppInterface, which probably holds a reference to the callback. A build that compiles and a quick run through the ekyc, file-selector and review screens should show that the callbacks and navigation arguments still resolve.